On the customer step of a new order, when the seller allows a discount, typing a discount that is not a number, such as a lone ".", crashes the screen instead of carrying on. Text that does not parse should count as no discount, the same as an empty field, so the order can still be completed. The background database executors here should also be released once their work is queued.

When the seller's maximum discount is positive, the handler reads discount_text. It skips empty text and otherwise calls Double.parseDouble directly. A lone "." or a lone sign is not empty and does not parse, so a NumberFormatException goes uncaught and the screen crashes. I wrap the parse in a catch for NumberFormatException that sets discount to 0. That matches what an empty field already does, so the check against seller.getSeller_discount() and the alert for too large a value work as before. I keep the empty check inside the try rather than reworking the input filter, because the filter probably still allows partial text while typing. I also update the comment above the block to say that unparseable text counts as 0.

The seller-loading methods each create an executor and never shut it down. I call executorService.shutdown() right after execute. Shutdown still lets the queued task finish, so loadSellers still chains and the progress bar is still hidden. A test should type "." as the discount, go on to the summary, and check that the discount shown there is "0.00".